The engine's ad slots (footer banner, header banner and native ads) come back as bare LinearLayouts with no layout params, orientation or gravity set. So a banner may not span the screen or sit centred, and a MAX banner has no fixed height of its own. Separately, nothing records when a full-screen ad is actually shown or which provider and ad id supplied it. That leaves the waterfall impossible to follow, in debugging and in tests alike. Ads should fill the slot's width and sit centred, and every full-screen show should be logged with its provider and id.

Today getBannerView, getAdView and the native-ad helper each build their holder with a plain LinearLayout(activity). They don't set layout params, orientation or gravity. Whatever the winning provider adds into it then gets default horizontal layout at the left edge, and the holder's size depends entirely on how the calling screen treats it. Three places build the holder the same way, so I'll move that into one private function, adContainer. It returns a LinearLayout that spans MATCH_PARENT wide and WRAP_CONTENT high, is vertical, and has CENTER_HORIZONTAL gravity. Doing it in one spot keeps the header, footer and native slots consistent. It also avoids having every calling activity fix up the view it gets back. The native path still sets GONE on ad-free or empty providers, and that stays as it is. Centring alone isn't enough for MAX, because MaxAdView takes its height from the holder, so the AppLovin provider also needs to give its banner an explicit 50 dp height. That is a separate file, but it has to change alongside this one.

For full-screen ads, loadFullAd gets a callback called ready and hands it the loaded FullAd. The provider branches below all call ready. Rather than touching each branch, I'll rename the parameter to loaded and shadow it with a local ready. The local ready wraps the FullAd in one that first logs "NewEngine full ad shown: " plus provider_id and id under the tag "AHandler", then delegates to the real ad. The log fires on show, not on load, which is what matters for counting impressions. Every provider branch picks this up unchanged because each one still calls ready. The wrapper is built from the lambda form FullAd accepts with two parameters, (a, l). I should check that FullAd really is a functional type with that shape so the SAM or function conversion compiles.

Edge cases: if provider.ad_id is null, id falls back to an empty string. The log then ends with a trailing space, and a test matching on the exact string has to expect that. Ads that fail to load never reach ready, so they log nothing, which is what I want. If the same ad is shown twice, it logs twice.

Tests should pin down a few things. Banners from the right provider should appear on the screens that host them, which means holding a loaded MaxAdView or AdView. The falling-through behaviour when an entry has no id should be covered. Each full-screen show should be counted through ShadowLog on the "AHandler" tag by exact provider-and-id message. Ad-free and empty-provider states should yield no ad. The AppDriver needs back and homeAndReturn helpers to reach those screens and app-open moments.